The team preview screen crashes in two cases. One is when the match start time cannot be parsed. The other is when the navigator stack has a closed screen with no tag on top, for example after going back twice and opening a preview again. In both cases the preview should open normally. With an unreadable start time it should show credits.

Right now the fragment parses the match start into matchTime inside a try that only prints the exception. It then calls matchTime.after(MyApp.getCurrentDate()) with no check. If parsing fails, matchTime is probably still null and that call throws. I'll treat a null time as "not started", so isPointsMode is false and rows and the total show credits. That is the safe default for a match we can't place in time. The test changes start_date to "20/04/2025 19:30" and then expects "Total Credit 8.5". The exact parse format still needs a look, but that string likely fails to parse.

The background check calls getTag().equals(getFragmentTag(9)) on the top of FragmentNavigator.fragmentStack. A closed screen left on the stack can have a null tag. The catch only covers NotFoundException and EmptyStackException, so the resulting NullPointerException escapes. Swapping the comparison to getFragmentTag(9).equals(...) handles a null tag without adding another catch. Tests should cover back-twice-then-reopen and recreation after a rotation.